The cart update block no longer compiles against the shared result, analytics and error-handling code. The outcome type now needs a type argument. The postcode field for the user-information event is referenced differently. The old error-handling entry point has been replaced by the logging one. The cart update has to build again and keep behaving exactly as before.

UpdateCartAsyncBlock is a suspend function over a CoroutineScope. It first puts the cart state into InProgressState with the previous data, so observers still see the old cart. It then runs the update lambda and wraps the result in Success, or the caught throwable in Failure. Later it tracks UserInformationUpdatedEvent with Postcode and the cart's postcode. An ApiException is passed to ApiExceptionHandler.handle, and the state is set to ErrorState. The shared Outcome now takes a type parameter, so the supertype, the invoke return type and the local outcome all have to say Outcome<Any?>. Any? is the right choice because the update lambda returns Any?, and anything narrower would force a cast. The Postcode field is reached through Postcode.instance. Other callers, such as the account deletion view model, already use ApiExceptionHandler.logError(e, e.message), so I use the same call here. That logs the error without any other side effect, and ErrorState still carries the exception to the UI.

Control flow stays the same: the same states are set in the same order, and the outcome is returned at the end. Other files that use Outcome probably need the same type argument and still need a look. A test should check three things. A successful update returns Success holding the lambda's value. A throwing update returns Failure. An ApiException during the follow-up request leaves ErrorState(null, e).